Our Robolectric job tests each carry their own copy of the same setup: logging in as the test user, choosing a ward, syncing patients and caching one patient. Each also has its own helpers for draining the main looper, polling until a condition holds, reading a TextView's text and launching the activity a screen just started. One test even imports these helpers from another test class. The copies have drifted apart in timeouts and in how the ward is chosen. I want one shared set of helpers on StandIn that every job test uses, so the tests stay short and consistent.

Right now OldFrontEndJobsTest borrows login and waitFor as static imports from SettingsServicesJobsTest. That makes one test class depend on another's internals. It also calls shadowOf(Looper.getMainLooper()).idle() directly in several places. It casts findViewById results to TextView and calls getText().toString() over and over. To follow a click into the patient centre, it takes shadowOf(a).getNextStartedActivity(), checks the component class name by hand and builds the activity with Robolectric.buildActivity(...).setup(). None of this is specific to the old front end.

The same patterns appear in the other job tests, each in its own form. NotesApprovalsJobsTest logs in through DataLogicFactory, takes the ward from getUserDefaultDept, syncs the patient list with 1008 and caches P10001. It has a waitFor that gives up after 15000 ms, sleeping 20 ms between checks, and a start helper that checks the intent's class before building the activity. PatientCentreJobsTest logs in with OnLineDataLogic and picks the ward whose DEFAULT_DEPT_FLAG is "1". ExamVitalsignJobsTest fixes the ward at 0301, caches a patient by both id and visit id, creates the ECG and vital-sign cache folders itself, and has a waitFor bounded by 300 tries of 50 ms. So the login copies can end up on different wards, and the wait copies have different time limits.

StandIn already sets up the fake server in every test through StandIn.start(), so it is the natural home for shared helpers. I'll add login(String patientId) there. It logs in, saves the user and ward, syncs the patient list, and caches the named patient when the id is not null. OldFrontEndJobsTest and PatientCentreJobsTest pass null, and NotesApprovalsJobsTest passes "P10001". I'll also add idle(), waitFor(Callable<Boolean>), text(Activity, int) and next(Activity, Class). next will assert the started intent's class and return the built activity, so no caller checks the class by hand. Keeping these helpers in SettingsServicesJobsTest and importing from there would only spread the cross-test dependency, so moving them to StandIn is cleaner. Every test can then use a single static import of StandIn.*.

There are edge cases I need to settle. The shared login has to pick the ward the tests rely on. It should probably pick the default department, which the first two copies both did. I need to check that ExamVitalsignJobsTest's patients are still found that way rather than through the fixed 0301 code. Its patients also need a visit id match, so that caller may need more than a patient id. I have to look at whether the cache folders it created now come from StandIn or a shared path. The shared waitFor needs a single timeout long enough for the slowest copy's callers. It must fail with an assertion instead of hanging. Each test should also check that login returns a working user, as the NotesApprovals copy asserted with msgId "1".

OldFrontEndJobsTest can drop its Looper import once idle() replaces the direct calls. Its setUp changes to login(null). The wards check, the patientInfo and moduleInfo checks and the hospital name check switch to text(...). The patient-centre handoff becomes next(a, FramePatientCenterActivity.class). The other job tests lose their private idle, waitFor, start and openPatient helpers, along with imports that no longer have a use. I still need to check any job tests I haven't converted yet, and SettingsServicesJobsTest itself, for the same copies.

The tests should keep asserting what they assert today. The ward name shown should match the saved ward. The patient list should match getPatientCards for both wards. The patient centre should open on the patient that was clicked and show the default plugin. The alarm should follow the 07:30 sync time. The hospital picker should save 市中医院. If these pass unchanged with the shared helpers, the refactor has kept their behaviour.